The sorting-mode selection screen's binding exposes its two check-mark image views as numberCheck and timeCheck. These names do not say that the views are icons, unlike the naming used elsewhere in the bindings. Rename the public fields so callers see clearer, consistent names.

ActivitySortingModeSelectBinding holds public final ImageView fields numberCheck and timeCheck, set from the same-named constructor parameters. They sit next to layoutTimeSort and layoutNumberSort, and the field names give no hint that they are icons. I want the fields to read as iconNumberCheck and iconTimeCheck, so code that shows or hides the check mark for the selected sort mode is easier to follow. Several other binding classes are getting the same kind of field renaming.

I will rename only the public fields. The constructor parameters stay as numberCheck and timeCheck and are assigned to the new fields, so the constructor signature does not change. The concrete binding subclass, and anything that calls it, should not need updating. Every place that reads binding.numberCheck or binding.timeCheck still has to move to the new names. That probably includes the activity that toggles the checks from the presenter and the generated implementation, and each needs checking. A compile of the module is the main test. A UI check should confirm that picking time or number sorting still shows the check on the correct row.